In the lock setup flow, onActivityResult compares result codes against the bare numbers -1 and 0. A comment has to explain what they mean. Readers should see the intended results (OK, canceled) directly in the code, with the flow behaving exactly as it does now.

Right now onActivityResult in SetAllLockActivity handles two cases. When requestCode is 102, the PIN step, a result of -1 sets the "LockEnable" preference and opens MainActivity. Any result other than 0 restarts SetPinLockActivity. Otherwise, the gesture step's -1 launches the PIN screen with 102, and any result other than 0 relaunches ChangeGestureActivity with 101. The literals -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Part of the comment exists only to say so.

I'll swap the literals for the inherited RESULT_OK and RESULT_CANCELED constants and trim the comment to the part that carries meaning, that OK means a PIN was saved. The values are identical, so every branch behaves the same, including the path where a canceled result falls through. The request codes 101 and 102 stay numeric here. The other changed files probably apply the same cleanup, so the activities that return these results still need a look to confirm they return RESULT_OK and RESULT_CANCELED. A test should pin down that a PIN-step RESULT_OK enables the lock and opens MainActivity, that RESULT_CANCELED opens nothing, and that any other code relaunches the right step.